Several local variables and parameters have misleading names. In the drop handler, "dragOrganizer" is really a list of cursor positions, and some constructors name their owning object "context". Readers are misled about what these values hold. The names should describe their contents, with behavior unchanged.

In the adapter's drop handling, when oldPosition differs from newPosition, I call getCursorPositions(), loop over the result, move the cursor to each position, and compare column 2 with the loop index. The name dragOrganizer suggests some helper object, but the value is just a list of integers that are cursor positions. So I rename it cursorPositions, and the null check, size bound and get(index) follow the new name. The loop itself stays as it is. The updated flag and the priority comparison stay as they are too.

The same kind of cleanup belongs in a few sibling classes. In WifiPriorityDataSource, myList becomes configuredNetworks. Constructors that take an owner named context should name it for what it is, such as service, task or preference, and assign through this. ReprioritizeTask's parameters, along with the javadoc that refers to them, should get names that match what the code does with them. These are pure renames, so I don't need a new test. Compiling and checking that reordering still persists indices 0, 1, 2 in list order is enough.